The service repository interface, along with its implementation and many other repositories and interactors, declares return types as the unclear single-letter types `t` and `b` imported from `z.b`. The signatures are hard to read and do not match the normal RxJava names. They should use the real RxJava types (Single, Completable, Observable) so callers and maintainers can tell what each method returns.

In ServiceRepository today, getServiceAttachments, getServiceDetails, getServices and getUser return `t<...>`, and createService and updateService return `b`, all imported from `z.b`. The implementation follows the same pattern and calls `.j(...)` to transform results. From how they are used, `t` probably behaves as a single-value stream, `b` as a value-less completion and `j` as map. I'm switching to io.reactivex.Single and Completable and renaming `j` to `map` in the implementation. The other option is to leave the short names and document them, but that keeps every reader guessing.

The interface and its implementation have to change together, and so does the remote service interface whose `getServiceTemplate`, `completeService` and `listServices` results get mapped. The same rename runs through other modules, such as the worker interactor, the asset group contract and the asset details repository, where `n` becomes Observable. Once the imports are swapped, compilation is the main check. A test should confirm that getServiceAttachments still returns an empty list when a template has no attachments.